In the room list, a room whose id has no category entry can show the category flag of whichever row was drawn before it, and the wrong flag can follow recycled rows as the list scrolls. Uncategorised rooms should show no flag, so that every flag shown is really that room's.

In getView, RoomListAdapter loops over BroadcastService.roomCategoryEntries. Whenever ids.get(position) equals an entry in roomCategoryIds, it assigns the adapter-level field category, and a later match overwrites an earlier one. The field is never cleared between rows, so when no id matches, category still holds the previous row's code. The flag lookup that follows then shows a stale flag. The field's doc comment even says it keeps the last row's value. The fix is to set category to the empty string at the start of each lookup, right before the loop. I keep the field and its overwrite-on-later-match behaviour so nothing else reading it is disturbed. The alternative is to turn it into a local variable. That would be cleaner, but it is riskier until I check whether other code reads the public field.

Edge cases are an empty category list and a row with no match. Both should end with category empty, and the code that picks the flag still needs a look to confirm it shows nothing for an empty code rather than a default image. I also update the field comment and the loop comment to describe the new behaviour. A test should draw a categorised row and then an uncategorised one, and check that the second row ends up with an empty category and no flag.